Two problems in the teacher's homework form. After a teacher sends homework with a photo attached, the form clears the title, but the next homework sent without picking a new photo still goes out with the previous photo. Each homework should carry only the attachment chosen for it. Also, the subject picker lists subject codes such as "2" where teachers expect names such as "Mathematics". It should show names and still send the right subject. Parents see whatever is attached, so a stale photo on the wrong homework is confusing and misleading.

The homework test shows the gap clearly. It sets one homework with a photo, waits for the "HomeWork added successfully" toast, checks that the title is empty, and stops. Nothing checks what happens on the next send from the same form. The events form has the same reset gap: its reset clears the name, venue, no-time box and class choice, but not the picked file or the attachment label. So a second send probably reuses the last `filePath`. Homework most likely has the same cause in `CreateHomeWorkFragment`'s reset, which I still need to look at and clear in the same way. The subject picker is a separate issue. `ClassSubjectList` fills the spinner's entries from one side of each `NoteRecord` and the label map the other way round. The test had to select "2" and "3", so the visible entries are codes. I am swapping which side fills the entries and which fills the labels, so the spinner shows names. The submitted value still has to map to the right subject, and the parent side still needs to read "Mathematics" as the subject name.

In the test, I want the second send to prove the reset. I am adding a small `send` helper that clicks submit and then waits until the title field is empty and the success toast is the latest one. Waiting on both matters. The toast text is identical for both sends, so checking only the toast would let the second wait pass at once on the first send's leftover toast. The emptied title shows the second send has really finished. The events and alerts tests use the same combined wait, and I am keeping the pattern consistent. After the photo homework, I type "Times tables", pick nothing, and send again.

On the parent side, the newest homework comes first. So index 0 is now "Times tables", and its attachment must be the empty string. That is the key check. "Number line" moves to index 1, and its subject, end date "23-12-2026" and uploaded-file URL are checked there. The first page still holds 10 rows. After load more, the total grows from 12 to 13, and "Fractions" moves from position 11 to 12. The row I tap to open the detail moves to 1. The downloaded file link is read from index 1 as well, so the saved `hmwrk-` file name still matches the photo homework.

The subject selections change from codes to names, "Mathematics" in the photo test and "Science" in the validation test for a missing title. That pins the picker fix. If the spinner still showed codes, selecting by name would fail.

I am also running the photo test with `GraphicsMode.Mode.NATIVE`. The photo picked in the test should be decoded for real, matching how the start command draws, rather than with stub graphics. Otherwise the download check on the saved JPEG header proves less than it appears to. Only this test needs it, so I am putting the annotation on the method rather than the class.

Edge cases worth noting: the attachment text label should be cleared along with the path, or the form would show a file name that is not going to be sent. The second send also relies on the class, subject and dates staying selected after a send while only the text and attachment reset. The test depends on that for the second homework to be valid, so the reset must not clear those fields.